The logic-inventory lookup for assembly/disassembly orders requests only the first page of qualified inventory, with the page size set to the number of SKU codes. Whenever the inventory service returns more rows than that, for example one SKU held in several warehouses, the extra rows are dropped silently. The lookup should return every matching qualified inventory record so that later availability checks see complete data.

Right now the method builds a request with the SKU code list, batch disabled, inventory property "qualified", pageNum 1 and pageSize equal to skuCodes.size(), repeats included. It calls dgLogicInventoryApiProxy.page once and returns whatever list comes back, or an empty list if that is null. The page size follows the SKU count, but nothing limits each SKU to one row. A SKU can probably have inventory in several warehouses or logical locations, so one page easily holds fewer rows than actually match, and the rest never reach the caller.

I'll keep the request as it is and loop over pages, raising pageNum from 1. Each page's list goes into one accumulator, with null treated as empty. The loop stops when a page is empty or shorter than the page size. I use that rule rather than a total count because the response's total field is unclear and I don't want to depend on it. If the total is an exact multiple of the page size, this costs one extra call that returns an empty page, which is acceptable. If skuCodes is empty, the page size is 0 and that edge case still needs a look, since the loop's stop rule depends on the service returning an empty page. A test should mock page to return a full page and then a short one, then check that both are merged and that the mock is called exactly twice.